In the first fragment's scroll listener, the section index that decides which tab is highlighted is named `blackIndex`, which looks like a typo for "block" and hides what it means. Rename it so the name matches `blockPositions` and readers understand the value at a glance. Behaviour must not change.

The scroll callback works out which section the user is in from `scrollY`. A `when` compares it against `blockPositions[1]`, `[2]`, `[3]` and onward, and picks the last section whose top is at or above the scroll position. The result goes to `setScrollPosition` on the `XTabLayout` with offset `0f`. That value is stored in `blackIndex`. The word "black" has nothing to do with colour here. It is probably a slip for "block", since it indexes the same sections that `blockPositions` describes.

I'll rename it to `blockIndex` and update its one use in `setScrollPosition`. The variable is local to the lambda, so nothing else needs to change. The comparisons and the comment about ascending positions stay exactly as they are. This matches the other small naming cleanups in nearby adapters and fragments. Because the rename is purely cosmetic, there is no new behaviour to test. A compile check, plus confirming that tabs still follow scrolling, is enough.